The chat bot's background tasks read the current activity and the FAQ activity from the app's UI layer (app.ui.AppActivities). This ties the chat code to the host app's UI package. Those references should come from the chat's own core holder instead, so the chat code stands apart from that package.

Right now SendChatMsgTask gets the foreground Activity from AppActivities.currentActivity before it connects the MQTT client. It only connects when that activity is non-null and ChatConnectionHelper.isNetworkAvailable(activity) is true, and otherwise does nothing. FaqTask reads AppActivities.faqActivity in the same way. The dependency on app.ui is the problem, because the chat module has to import a UI-layer class just to find out which activity is alive. I am moving both lookups to core.ChatHolder, which probably exposes the same static fields.

I am keeping each field read as it is and only changing the owner. That leaves the null check and the network check untouched, so an absent activity still means no connection attempt. What I still need to check is that whatever code sets AppActivities.currentActivity and faqActivity now sets the ChatHolder fields instead. If the setters stay on the old class, the reads here will always be null and nothing will connect. A test should set ChatHolder.currentActivity with the network up and expect a connect. It should also expect no connect when that field is null.